When the turn passes, the card battle screen is meant to drop every queued telop message belonging to the side whose turn it is. Today some of those messages survive, and the loop can crash partway through. All matching entries should be cleared reliably, with others kept in order.

Both clearing loops, around lines 959 and 3057 of CardBattleScene, read the queue size into a local (l or queued) and walk the indices up to it. For each TelopEntry whose card owner matches state5.currentSide they call telopQueue.remove(u). Removing shifts every later entry down one slot. So the entry right after a removed one is never checked, and as the queue shrinks, get(i) near the end reaches past the live entries. That can produce a null or an out-of-range read, and then u.getCard() fails. The compact() call after each loop suggests the loops were meant to clear slots in place and tidy the queue once at the end.

I want to keep the indices stable. Each matching slot gets nulled in place instead of removed, and compact() closes the gaps afterwards. I prefer this to iterating backwards because it matches the existing compact() call. I still need to check whether the queue class already has a way to null out an entry, and add one if not. It should clear the exact slot holding u and leave size unchanged until compact(). I also need to confirm that compact() drops nulls and keeps the order of the other entries. A test should queue two consecutive entries for the current side plus one for the other side. After clearing, only the other side's entry should remain, with no exception.